The generated binding classes use short, unclear names for the standard data-binding lifecycle methods (k, u, w, E). So they don't read as, or line up with, the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack a variable setter. The bindings should use the framework's names and fully satisfy its contract.

Right now ContentClinicInfoBindingImpl overrides k() to clear mDirtyFlags, u() to report whether any flag is set, and w() to set the single all-dirty bit and call E(). Its constructor ends with w(), so a bind is pending from the start. The behaviour is fine. The problem is that the names hide which framework methods these are, and the class has no setVariable override. That means generic code that sets variables by id has nothing to call here. The other binding impls are moving to the same names in step, so this class has to match them.

I keep every body as it is and only rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor comment that mentions k() has to be updated too. This layout declares no variables, so setVariable just returns true and ignores its arguments, the same as PharmaCartInfoBindingImpl does. It doesn't dispatch on an id the way the view-model bindings do. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.